The producer list screen is hard to read and keep in step with the rest of the app. It uses bare numbers 0 to 3 and -1 for beverage types, and raw strings for attribute names and the session folder. Sort actions are wrapped in Thread objects that are never started, only posted to the list view. It also carries dead branches and a redundant null check. The beer list and shared utilities are being tidied the same way. This screen should use the shared named values and plain posted actions, with no change in filtering, sorting, icons or location text.

Today the producer list maps each filter spinner option to a bare integer in getBeverageTypeFromFilter: ale 0, keg 1, cider 2, perry 3, and -1 for "no filtering". Foreign also maps to 1, only so that applyTypeFilter filters at all. The same numbers show up again as case labels in showInFilteredList and getImageIDByType, and as the -1 tests in applyTypeFilter. A reader has to cross-check comments to learn what 2 means. The beer list and the resource utilities are moving to Beverage's named type values, so I want this screen to use the same names. That way the numbering is defined in one place.

The sort handling is misleading. For SORT_BY_NAME and SORT_BY_NAME_DSC the listener builds a new Thread around refreshNameView or refreshNameDescView, with names from two string constants. It never calls start(). It just hands the Thread to getListView().post(), which runs its run() on the UI thread, and that run() delegates to the runnable. The Thread is dead weight and suggests background work that never happens. Sorting on the UI thread is what the list needs anyway, because the adapter reads the list there. So I'll hold the chosen Runnable and post it directly, and the name constants can go. Moving the sort to a real background thread would need locking around m_show_list, and it isn't what the code intends. The refreshRes comment should then speak of the sort running, not a thread starting.

A few smaller cleanups follow. The dosimple flag in the list-building code is always true, so the loop over m_producers can sit on its own. In showDialog, the else branch re-checks m_ProgressDialog for null. The if branch creates and shows the dialog, so it probably guards on that null case. I need to confirm that condition before dropping the inner check, or the else branch could throw. The literal "/imbc2013/" passed to RaterSessionJSON should become ResourceUtils.SESSION_DIR, which the utilities already use for their own session. "city" and "countystate" become the Producer attribute names ATTR_CITY and ATTR_COUNTY, the second of which the adapter now uses. The fully qualified ActionBarSherlock MenuItem in onCreateOptionsMenu can be shortened.

The edge cases are all about keeping values identical. Switch cases need compile-time constants, so Beverage's type fields must be static final ints. ALE, KEG, CIDER and PERRY must equal the numbers stored on loaded beverages, or filtering and icons shift silently. UNKNOWN must differ from all four. Its exact value doesn't matter here, since it is only compared, not stored. Foreign must still map to KEG, because showInFilteredList checks the location logo first and only needs a value other than UNKNOWN. SESSION_DIR needs a look to make sure it is exactly "/imbc2013/". Otherwise the saved session moves and existing ratings vanish. Producer.ATTR_COUNTY has to be "countystate", and the short MenuItem name must resolve to the ActionBarSherlock import, not android.view.MenuItem.

Doc comments that quote 0 to 3 or -1 need rewording, in showInFilteredList, applyTypeFilter and getImageIDByType. The ResourceUtils icon comment still mentions "0 to 3", which would be worth aligning separately.

A test should pin down that each filter option leaves the same set of visible producers as before. That includes foreign hiding producers without a location logo, and "all" restoring every hidden producer. Both name sorts should still show and then dismiss the progress dialog. Icons for each type should be unchanged, with unknown types falling back to the cask icon. The location string for city A and county B should still read "A, B". The session should load from the same directory.